The PIN-pad lock screen for mementos is out of step with the shared code it depends on. It imports the grid spacing decoration from a package where that class no longer sits, and it uses a dialog title setter that does not match the dialog API. Its setup also fails to stop the user from swiping the screen away. The lock screen should build again and stay in place until it is unlocked.

Today `initViews` calls `setFlagSecure(false)` before it wires up the `PasswordAdapter` in a three-column `GridLayoutManager`. Nothing in that setup turns off swipe-back, so a swipe gesture could probably close the lock screen without a password. Similar screens are getting the same treatment. `MementoPrivacyActivity`, `BackgroundActivity` and `UpdatePastFileActivity` each drop a different one-off window helper, and `UpdateMementoActivity` drops a misspelled `setSwipeBackEnable`. All of them move to one `setSwipeBackEnabled(false)` call. I follow that pattern here instead of keeping a separate helper. I still need to check that `BaseActivity` really provides that method, and whether anything depended on the flag-secure call.

The `SpaceItemDecoration` import has to point at `widget.video` to match every other PIN-pad screen. The reset-password dialog on cell 9 also needs `setTitleText` in place of `setTitle`, the same way `LockPhonePrivacyActivity` and `LockDesktopActivity` do it. The hint, the sure and cancel labels, and the index check stay as they are. A test should confirm three things: the screen cannot be dismissed by swiping, tapping cell 9 opens the dialog with the right title string, and the spacing of the grid looks the same as before.